The public message helpers on HudHelper misspell their view parameter as "contenView". Callers that use named arguments have to repeat the typo, which looks sloppy and confuses anyone reading or writing call sites. The parameter should be spelled "contentView" on all of these helpers, and every call site should compile against the corrected name.

HudHelper exposes showInProcessMessage, showSuccessMessage and two showErrorMessage overloads. All four take their view as "contenView", read its context to resolve the string resource when needed, and pass it on to the private show function. The typo is not only internal: Kotlin named arguments make parameter names part of the call contract. Compose screens such as WithdrawVoteScreen and TokenInfo call showSuccessMessage with "contenView = view". A plain rename would not be enough, because it breaks every call site that uses named arguments.

I will rename the parameter in all four signatures and bodies. The private show already uses "view", so it stays as it is. Then I will update every named call site in the project. I cannot keep a deprecated overload with the old name, because Kotlin rejects overloads that differ only in parameter names, so renaming the callers is the way. Positional callers are unaffected. Behaviour does not change, so a test does not need new assertions. The real check is that the whole project compiles and no references to "contenView" remain.